When a player picks device login and the server answers "enter game" with its notice (code 1010), the game is told the login failed: it gets nativeOnLogined(2), the platform stays logged out, and the session id is empty. That notice means the device's own account may go in, so the player is locked out for nothing. This case should log in the device's account like any other successful login.

Right now the login result handling treats the 1010 notice as a failure. After the notice dialog's "enter game" click, the game receives nativeOnLogined(2), isLogined() is false and getSessionId() is empty. That is probably because only the plain success code counts as a login. I want the notice's "enter game" to finish the login through the same path as a normal success. The game should then see nativeOnLogined(0) followed by nativeAutoLogin(), and the platform should hold the device account's user id and a session id built the usual way. Routing it through the existing success path, rather than adding a separate callback, keeps the session format and the callbacks to the game consistent. Other failure codes should keep reporting failure, which is worth a look while I am in there.

In the test, the earlier part leaves the first account logged in, so I call pf.logoutPlatform() before the device login. Otherwise a success could not be told apart from leftover state. The login completes asynchronously, so I wait with Await.until(pf::isLogined) instead of checking right after the click. The test should pin down several things: the two log lines after the first two; that the user id differs from the earlier account's; and that the session id matches thirteen digits, "#", and EfunResConfiguration.getLoginSign(). The test name changes to describe the new outcome.